The rota list-building code is hard to read because of vague local names. The two filter-list builders call their HomeVO parameter `entity`, while the rest of the class calls the same object `homeVO`. The search-filtering loops use bare iterators named `i` and `i1`, and the per-header row list is called `items1`. Anyone reading or reviewing the filtering logic has to keep decoding which list is which. The names should say what each thing holds, and the rota lists should be built and filtered exactly as they are today.

The class builds several lists. `generateLocationsFilterList` and `generatePeopleFilterList` each take a selected id and a HomeVO, read the FiltersVO from it, and build an "all" entry followed by one entry per location or person. Two later methods walk header items and can filter by search text. When `filter` is set and the header does not contain the text, they copy into LinkedLists only the matching ItemDetailsRotaVO and DividerVO entries. Then they call `generateListViewItem` and wrap the result in a TitledParentItem with the header's name.

The problem is naming, not behaviour. The filter-list methods call their HomeVO `entity`, which says nothing about the type. The filtering methods already use `homeVO` for the same object when they pass it to `generateListViewItem`, so the class is inconsistent with itself. Inside the filtering blocks, the iterator over item details is `i` and the one over dividers is `i1`. The numeric suffix suggests the second was added only to avoid a clash, and it gives no hint which collection it walks. The output list `items1` is handed straight to TitledParentItem, and it sits next to a separate `items` in the filter-list methods that means something else.

I'll rename `entity` to `homeVO` so both kinds of method use one name for one object. The iterators become `detailIterator` and `dividerIterator`, and `items1` becomes `rows`, since it holds the rows shown under one titled header. I considered turning the ListIterator loops into enhanced for-loops, because nothing calls `remove` or `set` on the iterators. That changes the control flow, though, even if trivially. I'd rather keep this to renames so a reviewer can see at a glance that nothing behaves differently. The duplicated filtering blocks could also become a shared helper, but that is a larger change for another time.

For edge cases, the renamed locals are block-scoped, so reusing `detailIterator`, `dividerIterator` and `rows` in both filtering methods causes no clash. Renaming the `entity` parameter does not touch callers, because Java callers pass arguments by position. I do need to make sure no other local in those two methods is already named `homeVO`. The `continue` statements and the `filter &&` guards inside the loops must stay exactly as they are.

The same cleanup fits nearby generators in the same package. In MyRotaGenerator the marker list is called `marker` and its loop variable `raw`. `markerIds` and `markerId` read better and make the log message about an unknown marker clearer. LeaveGenerator has a public `generateLeaves` that builds a single Leave from one LeaveVO, so it should be `generateLeave`. That rename is public, so any callers outside that file need updating and still need a look.

Tests don't need new assertions, since behaviour is unchanged. Existing tests should be run as they are. The filtering path deserves a check that, with search text present, only matching details and dividers reach the titled parent item, and that without a filter every entry passes through. For the filter lists, the "all" item should come first and the entry whose id equals `selectedId` should be the one marked selected.